CursorOffsetCalculator has field and local variable types that do not match what it actually holds. The font size is typed as a LineState even though it should be computed lazily. The text layout result and the TextRange companion are held under unclear placeholder types. The class should carry accurate types so it compiles cleanly and stays readable.

The calculator takes a SelectableLayoutInfo, start and end offsets, a LayoutNode selection and a fontSize, and computes a cursor offset from the word boundary. The word boundary packs its start in the high 32 bits and its end in the low 32 bits. The fontSize field and constructor parameter are typed LineState, but the value the calculator needs is a deferred font size, so kotlin.Lazy is the right type. Inside invoke, the local bound to layout.textLayoutResult is declared as StateHolder, yet it is read through multiParagraph like a TextLayoutResult. The companion local is typed CompanionRef instead of TextRange.Companion. Both declarations are misleading, and probably only compile through loose typing.

I'll retype the field, the parameter and these two locals, and leave the logic alone. Changing the constructor signature means every site that builds a CursorOffsetCalculator must now pass a Lazy. Those call sites need a look. Wherever fontSize is read, it probably has to go through getValue. A test should build the calculator with a Lazy font size and check that the computed offset is unchanged.